The social-media rows in OnboardingAdapter are wired to click-listener classes with meaningless names such as `d_2` and `e_2`. Nobody can tell from the call site what a row does when tapped. The same classes are used across several screens, so the classes should get descriptive names and every use should read clearly.

Right now OnboardingAdapter builds its SocialMediaAdapter items with `com.stripe.android.stripe3ds2.views.d_2(this, 24)` for Facebook and `e_2(this, 26)` for Twitter. The Gmail row already uses the readable `ActionClickListener`. The `d_2` and `e_2` names say nothing about behaviour, and the integer argument probably selects which action the listener performs. That makes every call site hard to review. The plan is to rename `d_2` to `ReviewClickListener` and `e_2` to `FriendsClickListener`. Their constructors take `this` and an int exactly as before, so the calls only change name and keep the same values, 24 and 26.

These same classes are also used in BaseFragmentActivity and TopListsDetailsActivity, so those call sites have to be renamed together with the class declarations. Other files probably use them as well and still need a check. The same treatment applies to the other opaque names that sit next to them, such as `n_2`, `c_2`, `k_2` and `je.e_2.n`. Since the behaviour stays the same, a build plus a quick tap test on each social row confirming the same action fires is enough.